The gift send panel builds its layout parameters from bare integers such as -1 and -2. A reader has to know that these stand for match-parent and wrap-content sizing. The sizing should be spelled out with the platform's named constants so the layout code reads clearly and matches the rest of the UI code being cleaned up, with no change in appearance.

In GiftSendPanel, the constructor adds giftPanel with LinearLayout.LayoutParams(-1, -2). In createLayoutParams, the RelativeLayout.LayoutParams is also built from (-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height, so the panel fills the width and sizes its height to its content. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and the RelativeLayout equivalents. Both resolve to the same integers, so runtime behaviour cannot change.

The same cleanup runs across other panels, including OptionListPanel, BlockReportLayout and ChargeGoldAmountView. I'm keeping each substitution to the class that owns the params so the names match the parent layout type. I'm leaving addRule(12, RelativeLayout.TRUE) and its comment alone here to keep this step narrow. There is no logic to test, so checking that the code compiles and that the panel still sits full-width at the bottom edge is enough.